The comparison code for SystemOCAll is hard to read. The comparator's parameters are named like the class itself (SystemOCAll1, SystemOCAll2). compareTo takes an argument called compareFruit, which looks copied from an unrelated example. The parsed Date values are named as if they were strings. Please give these locals and parameters names that say what they hold, so the date-ordering logic is easier to follow and review. Sorting behaviour must not change.

Today compareTo returns 0 if either object's getDayDate() is null. Otherwise it parses both day strings with a SimpleDateFormat using "dd.MM.yyyy" and Locale.ENGLISH. If parsing this object's date fails it returns 0, and if parsing the other object's date fails it returns 1. If both parse, it returns the Date comparison. The static SystemOCAllComparator just delegates to compareTo. The trouble is only in the naming. Parameters that start with an uppercase letter and match the type name read like type references. "compareFruit" says nothing about what the argument is. "firstDateString" and "secondDateString" hold Date objects, not strings.

I am only renaming local identifiers: systemOCAll1/systemOCAll2 for the comparator, "other" for the compareTo argument, and firstDay/secondDay for the parsed values. I am leaving the control flow alone on purpose. That includes the null checks, the redundant second null guard, and the returns of 0 and 1 on parse failure, even though those early returns make the ordering inconsistent. Changing any of that would change sort results, and that is out of scope here. These are parameter and local names, so no callers need updating. Existing tests that sort lists of SystemOCAll should still pass unchanged. A test that would pin this down sorts a mix of valid, unparseable and null dates and checks the same order comes out as before.